Several places, including the handler in MainActivity that clears the usage table, construct DatabaseHelper with a bare 0 as the second argument. A reader cannot tell that this means "open for reading and writing". The calls should state that intent by name, with no change in behaviour.

In MainActivity the handler reacts to HomeFragment.WHAT_OK. It builds a DatabaseHelper with the literal 0, then deletes every row of "usage" with a null where-clause, and shows a toast when the count is zero or more. The second argument is probably an open mode. A comment in ActivityAppSpeedStatusInfo says the helper is opened for writing so it can create app_data, which supports that reading. The same literal 0 appears in MyService, HomeFragment and ActivityAppSpeedStatusInfo.

I will use the framework constant SQLiteDatabase.OPEN_READWRITE everywhere and import android.database.sqlite.SQLiteDatabase in each file. I am not adding a local constant, because the SDK already names this flag. Its value is 0, so the helper receives exactly the same value and behaviour does not change. I still need to check how DatabaseHelper reads that argument, in case it compares against some other flag. A check only needs to confirm that clearing usage still empties the table and still shows the toast.